When a text sticker is passed between screens or restored from saved state, it loses its vertical orientation, its view size and position, and its server image URL. These values come back as defaults, so the sticker reappears wrong. All of them should survive the round trip.

TextStickerItem implements Parcelable. The parcel constructor reads, in order, fields ending with textColors, textLimitCount and versionName, and writeToParcel writes the same sequence. The class also carries isVertical, viewWidth, viewHeight, viewX, viewY and imgServerUrl, but neither method touches them. After unparcelling they stay at Java defaults: false, zero, null. That probably explains misplaced or horizontal stickers after navigation or process restore. I have to check that these fields really exist with these types: a boolean, four ints and a String.

The fix appends the six fields at the end of both methods, in the same order. Parcel reads are positional, so any mismatch in order corrupts everything after it. Appending after versionName leaves the existing layout untouched. Parcel has no direct boolean write before API 29, so I store the flag as a byte, 1 or 0. writeString handles a null imgServerUrl. A test should write a fully populated item to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. It should include isVertical true, non-zero coordinates, and both a null and a non-null URL.